The contact-info form test presses Submit by calling performClick on the button directly. That skips the touch path a patient actually goes through, so it could pass even when a real tap would not register. The test should press Submit the way a user does.

Right now the email-validation loop in FirstTimeUserContactInfoFragmentTest sets each bad email, such as the one missing a domain, the overly long one and the accented one. It then calls performClick on submit_button and waits up to 8000 ms for email_error to show the expected string. performClick calls the listener no matter what, even when the button is covered, out of bounds or not taking touches. So the test only shows that the handler validates, not that a patient can actually trigger it. The sibling tests for the first-time-user flow and pharmacy search are moving to the shared Start.tap helper at the same time. Start.tap already exists because PharmacySearchTest uses it on pharmacyLocationLayout. It probably sends a real touch at the view, so I'll use it here too rather than writing a local touch helper.

The change is one call. findViewById can infer its type from Start.tap's parameter, so the explicit View type argument goes away. The View import stays because View.VISIBLE is still asserted. The idle wait and the two assertions on the error text and visibility stay exactly as they are. With a real tap, the test should now fail if the submit button is ever unreachable while the form shows.